The map composable that draws the navigation canvas has accumulated clutter that makes it harder to read and maintain. It has unused or redundant imports, a coroutine scope that nothing uses, and several locally re-derived colour values that duplicate ones already defined in the same drawing code. The trip variable is named as if it were always the preview, though it can be the active trip. The wanted outcome is a tidier function that renders the map identically in normal and satellite mode, for preview and active trips, while being easier to follow.

Right now `NavigationMap` imports `rememberCoroutineScope` and creates `scope` with it, but nothing in the function launches anything on that scope. It also explicitly imports `listOf`, `coerceAtLeast`, `coerceAtMost`, `coerceIn` and `contains` from `kotlin.collections`, `kotlin.ranges` and `kotlin.text`. Kotlin already imports those packages by default, so the explicit imports add nothing. I can drop the unused scope, its import and those redundant imports without changing behaviour. `kotlin.math.sqrt` is not default-imported, so it has to stay.

Inside the grid loop, the horizontal lines use a freshly computed `gridColorHorizontal`: `Color(0xFF152238).copy(alpha = 0.3f)` in satellite mode, `mapGridBorder` otherwise. The vertical line just above it looks like it uses `gridColor`. The road drawing has the same pattern. `roadColor2` and `roadColor3` are each recomputed as `Color(0xFF30343F)` in satellite mode, `mapRoad` otherwise. That looks like the colour the first artery already gets from `roadColor`. I want every line to point at the single shared value, so a future palette change happens in one place. Before I switch, I need to check where `gridColor` and `roadColor` are defined and confirm they evaluate to exactly those expressions in both modes. If `gridColor` differs even in alpha, the horizontal grid lines would visibly change, and this is meant to be a pure refactor.

The name `previewTripParams` is misleading. The expression picks `previewTrip` only when `activeTrip` is null and otherwise picks `activeTrip`. So most of the time during a ride it holds the live trip. I'll rename it to `shownTrip`, which says what it is: the trip currently being drawn. The rename touches the null check, the pickup and dropoff offsets, and the three gated-address substring checks. The comparisons and the strings "gated", "resident only" and "oakwood" stay exactly as they are. I'm not restructuring the gated logic, because that would widen the scope beyond a cleanup.

In the gated route list, `Offset(pickupCoord.x, pickupCoord.y)` just rebuilds the same offset. If `pickupCoord` is an `Offset`, which its use as a route point suggests, passing it directly gives the same point without an extra allocation. I still need to confirm its declared type, because if it is some other coordinate type this would not compile or would mean something else.

I considered keeping per-line colour variables and only renaming them. But they exist solely to restate shared values, and that is exactly how the grid and road colours could drift apart later. Reusing the existing variables is the smaller and clearer option. No other files should need edits. `scope` is local to the function, so removing it cannot affect callers, and the rename is local to the draw block.

For verification, the important thing is that rendering does not change. A screenshot comparison of the canvas would pin that down across six cases: satellite and normal mode, each with a preview trip only and with an active trip during `RideStatus.EN_ROUTE` and after pickup. I'd also include a gated pickup address, so the checkpoint route through the highway artery and the pickup point is drawn. Beyond that, the build must still compile with the reduced imports, which confirms nothing depended on the removed scope.